The per-frame anchor tables in the canvas are misnamed. The one holding each frame's x anchor is called "heights" and the one holding its y anchor is called "widths". Some Sprite fields are also misnamed: the "shadow" pair holds a column range, and "layer" holds a kill score. The names should say what the values mean, so that readers stop reading them crosswise.

Right now the graphics loader reads two bytes per frame into frameHeights and then frameWidths. Sprite.updateBounds uses frameHeights as the x anchor (minX = x - frameHeights[f]) and frameWidths as the y anchor (maxY = y + frameWidths[f]). It even carries a comment warning that the names are used crosswise. PlayerActor also subtracts frameHeights from screenX. Meanwhile shadowX and shadowY are only ever used as the first and last tile column, through the get/set column accessors, copyAnimationsTo and clearTilesOf. The player's "layer" value of 100 is passed to addScore on death.

I am renaming only, not swapping the tables' contents, because every consumer already treats them by their real meaning. The names become frameOffsetX/frameOffsetY, firstColumn/lastColumn and killScore. The loader, updateBounds, the PlayerActor uses, copyAnimationsTo and its javadoc all need to change, and other callers still need a look. The test should pin frame 0's x anchor at 7 and its y anchor at 28 under the new names.